The composable content for the country suggestion screen calls the composer through short, opaque methods: U, X, i, P and n0. A reader cannot tell from the call site what each one does. Every use therefore needs an inline comment that repeats the meaning, and the code is hard to review or change safely. The wanted outcome is that these calls read by purpose: deciding whether to run the body, skipping the group, checking an instance for change, reading a remembered value and storing one. Behaviour must stay exactly as it is.

In this content lambda, both branches gate their body on composerImpl.U(changed & 1, (changed & 3) != 2). Otherwise they call X() and return Unit.INSTANCE. The second branch reads the view model through activity.viewModelLazy. It asks i(activity) whether the activity changed and reads the slot with P(). It builds a new Function0 only when the activity changed or the slot holds ComposerEmpty.EMPTY, and stores that value with n0. Then it passes it to state.Content. None of those names say what they do. The comments carry the whole burden.

The composer methods are being given descriptive names across the codebase: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. This file has to follow, or it stops compiling against ComposerImpl. The new gate method takes the boolean first and the low bit second. That means the arguments swap places at each call site, not just the name. Getting that order wrong would still compile if the types were loose, so I check that the boolean (changed & 3) != 2 goes first and changed & 1 second. The other callers do the same.

Nothing else should move. The sequence of rememberedValue reads must stay in the same order, because slots are positional. The EMPTY comparison and the early return after skipToGroupEnd stay as they are. Other files using these composer methods need the same rename, and a search for remaining callers of the old names is still needed. A test, if any, should confirm that recomposition with an unchanged activity reuses the same Function0 instance. It should also confirm that a skip pass draws nothing.